CTAProgressButton leaks when it is used inside a fragment or a list item. After the fragment or item is destroyed and the view leaves the window, the hosting activity still holds the button, because the activity's lifecycle and the button's view model alpha LiveData keep references to it until the activity itself is destroyed. On long-lived screens such as the item details screen, these leaked buttons pile up. A button that has left the screen should be released. A button that is attached again, such as a recycled list item, should keep responding to lifecycle and alpha updates as before.

In `init`, the button finds the FragmentActivity, unwrapping Hilt's FragmentContextWrapper when it is given one. It then registers itself with `activity.lifecycle.addObserver(this)` so that onStop reaches it. It also observes `mCTAProgressButtonViewModel?.alpha` with the activity as owner, using an inline lambda that animates `sliceButton`. Both registrations are scoped to the activity. A button inside a fragment or a RecyclerView item therefore stays reachable from the activity until the activity is destroyed, even after the view has left the hierarchy.

I want the registrations to follow the view's attachment instead. The activity becomes a `lateinit` field rather than a local in `init`. The lambda becomes a stored `alphaObserver`, because `removeObserver` needs the same instance. In `onDetachedFromWindow` I remove the lifecycle observer and the alpha observer. In `onAttachedToWindow` I add both again so that a recycled view works as it did when it was built. Observing with a fragment's viewLifecycleOwner looks tempting, but the button can live in an activity, a fragment or a list item, and attachment is the one signal all three share. Registering again on first attach should be harmless: LiveData accepts the same observer with the same owner, and adding a lifecycle observer that is already added is probably a no-op. I should still confirm both of those.

The test builds the real ItemDetailsActivity. It adds a CTAProgressButton to `android.R.id.content` and then removes it, doing this in a helper so that no local in the test keeps the button alive. It then runs the main looper and calls GC several times, and asserts that the WeakReference clears. That checks that the activity no longer holds the button.